Banner ads in the info screen call the AdView lifecycle through single-letter methods (a, c, d). These names are unclear and tie the screen to an unreadable API surface. The ad view should be destroyed, paused and resumed through the SDK's named lifecycle calls, matching the other activities.

Right now InfoActivity guards each lifecycle hook on adView being non-null. Then it calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. These names say nothing about their purpose. Any code that refers to them depends on a method surface that is probably not what the Google Mobile Ads AdView offers publicly. MainActivity has the same pattern. AppRater loads banners through an unclear i0.f_2 builder. So I am moving all of them together to destroy(), pause(), resume() and loadAd(new AdRequest.Builder().build()). Fixing only this file would leave the project mixed.

The order stays as it is. onDestroy and onPause work on the ad before calling super. onResume calls super first and then resumes the ad, followed by the existing extras handling. The null guards stay, because the view can be missing. A test should start, pause, resume and destroy InfoActivity, both with and without an ad view, and check that the lifecycle runs with no exceptions.